The edit-mode row in the location history list no longer builds. The location model now reports whether an entry is the device's own position under a different property name, and after the Compose upgrade the ripple helper this row uses is deprecated. The row should keep working exactly as before. The reorder handle appears for favourites and the current location. The pin sits beside the "current location" title. The long-press ripple stays on the handle. The row's behaviour should match the other history item views that are being moved to the same model.

This row is built in a constraint layout. It branches on `locationForecast.location.isCurrentLocation` in several places: whether to draw the reorder handle, where the overlay icon's start is anchored, where the title's end is anchored in both constraint variants, whether the title reads `R.string.current_location` or the stored name, and whether the location pin is drawn at all. The location type now exposes that fact as `isGeoLocation`. The sibling views, `HistoryItemView`, `HistoryItemFavoriteView` and `HistoryAdapter`, are all switching to it, so this file has to follow or the module won't compile.

I'm replacing every use of `isCurrentLocation` here with `isGeoLocation`. It's a straight rename with no change in meaning. I considered leaving the old name in place as an alias on the model, but the other views are going directly to the new name. Keeping one spelling across the history screen is cleaner than keeping a shim alive for a single file. Every branch has to flip together. If I miss one, the pin could be drawn while the title stays anchored to `refOverlayIcon`, or the other way round, and the layout would reference a constraint that doesn't make sense for that row.

For the ripple, `rememberRipple(bounded = true)` is deprecated in favour of `ripple(bounded = true)`. I'm switching the import and the call on the reorder handle's `combinedClickable`. The `ripple` symbol in `androidx.compose.material` can't be referenced normally with the versions we're on, so I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. That's a bit blunt because it covers the whole file. The other option is to drop down to the material3 or foundation ripple APIs, but that would pull in a different indication style than the rest of this material-based screen. This file already uses `androidx.compose.material.Text`, so I'd rather stay within that library. `interactionSource` stays a remembered `MutableInteractionSource`, and `onLongClick` stays wired to `onReOrderLongPress`.

I'm also dropping `horizontalChainStyle = ChainStyle.SpreadInside` from the title's constraint block. The title is linked to `parent.start` and an end reference with `horizontalBias = 0f`, so the chain style isn't doing anything useful there. The bias is what keeps the title left-aligned. That should leave the positioning as it is, but I'll check it visually on a current-location row and on a named favourite.

Edge cases worth a look are a current-location entry that is also a favourite, and a favourite with a null name, which should still render empty text. A test, or at least a preview check, should pin down three things. The reorder handle shows when either `favorite` or `isGeoLocation` is true. The pin and "current location" title appear only when `isGeoLocation` is true. Non-geo rows anchor the title to `refOverlayIcon` or `refDeleteIcon` as before.